The overridable hook in WebPlusFragment that builds the root view has a vague name, `createLayout`, that reads like an internal helper. It should be renamed to `onCreateContentView`, matching Android's `on…` naming for lifecycle-style hooks. That name makes clear subclasses are meant to override it. Behavior stays the same.

Today `onCreateView` calls the open method `createLayout`, takes the WebView from the returned view state, and hands the status layout plus `savedInstanceState` to `stateViewAdapter.attachView`. The hook is meant to be overridden, as the `open` modifier and its doc comment about drawing the status layout over the page suggest. But `createLayout` doesn't read as an extension point in the way the framework's `onCreate…` callbacks do. I'll rename it to `onCreateContentView` and keep its signature and return type. Only the name changes, so the call inside `onCreateView` is the one edit in this file.

A rename is the simplest fix. Keeping a deprecated `createLayout` forwarder would leave two override points, and a subclass overriding the old one would be silently skipped. So every subclass or other caller that overrides `createLayout` in the project has to move to the new name in the same change, or it won't compile. No new behavior needs testing. Any existing test that a subclass override still provides the WebView and status layout should keep passing.